The marking screen's doodle code, including the teacher's text sticker, refers to the doodle library through unclear one-letter types and methods. That makes it hard to read and maintain. It should use the library's descriptive interface and method names, and the text stickers' placement, hit-testing and editing should behave exactly as before.

Right now the text sticker's constructor takes the doodle as type `a` and the colour as type `b`. Its `contains` hit test measures the text through `e().width()` and `e().height()`, scaled by `getScale()`, starting from `x`/`y` as the top-left corner. Nobody can tell from those names what is being passed or measured. I'll switch the constructor to `IDoodle` and `IDoodleColor`, and read the size through `getBounds()`. The arithmetic stays identical: inclusive comparisons on both edges, and width and height multiplied by the scale. So only the names change, not the behaviour.

This can't be done in one file alone. `DoodleEventHandler` constructs and hit-tests stickers, and its listener signatures and `doodle.c`/`doodle.d` calls have to become `IDoodle`, `IDoodleSelectableItem`, `toX` and `toY`. `DoodleActivity` and `MyDoodleView` need the same treatment. The library version in use probably needs checking to make sure it exposes these names. A test should pin down that `contains` is true on the edges and inside the scaled bounds, and false just outside them.